Registering the securities tax model does not get far. The module's register step refers to its helper classes (the model registry, the report base class and the two depot position formatters) by names such as "ch.talterio.G.C.A" and "ch.talterio.G.H.A.A", which do not match the project's classes. Loading the first one fails, so no localizer and no position formatter is ever registered. Security types, wealth kinds, account kinds and the other lookup tables of the securities forms then come back empty. Registration should run to completion and leave every localizer and formatter in place.

At present, `register` in `WertschriftenTaxModel` passes class names as strings to `loadClass` and caches each result in a field: `modelRegistryClass`, `reportBaseClass`, `depotPositionFormatterClass` and `bondPositionFormatterClass`. The method first registers the model registry class with `ClassRegistry`. It then builds sixteen localizers. Each one's context is the package name of the report base class plus a suffix such as ".VeraenderungGrundAktie", ".VermoegenArt" or ".KontoArtDA1". Last, it registers the formatter classes with `PositionFormatters` for ids 16 and 17, for ids 5, 6, 7 and 10 to 14, and a second time for ids 5 and 11 with the flag set to true.

The problem is the strings. "ch.talterio.G.C.A", "ch.talterio.G.H.A.A", "ch.talterio.G.H.B.A" and "ch.talterio.G.H.B.B" are unclear names and name nothing that exists. The model registry lives at `ch.talterio.model.ModelRegistry`. The comment above the first call already says what happens when that load fails: `loadClass` throws `NoClassDefFoundError` and the method stops before any localizer is added. Because `ModelRegistry.setTaxModel` calls `register` for any `BaseModule`, setting the tax model is where this breaks. The fix is to point each load at its real class: `ch.talterio.model.ModelRegistry`, `ch.talterio.report.base.ReportBase`, `ch.talterio.report.depot.DepotPositionFormatter` and `ch.talterio.report.depot.BondPositionFormatter`. The last three probably exist under those names, but I still need to check that they do.

I could replace the reflective loads with class literals. I am keeping the string-plus-cache pattern instead. It is probably there so this module does not hard-link against the report classes at compile time, and changing only the names keeps the module's dependencies as they are. The cached fields also keep the current behaviour that only the first call for each field loads its class. The sixteen repeated ternaries stay as they are. Folding them into a helper would be tidier, but it is not needed to fix the failure.

Fixing the names has a knock-on effect. The localizer contexts become "ch.talterio.report.base." plus each suffix. `Localizer.create` looks up a bundle with that name and returns an empty localizer if none exists. The load no longer throws, but a wrong or missing bundle would now give empty tables with no error at all. So I need to check that the properties bundles sit in that package under those suffixes. Several entries share a context: three use ".VermoegenArt" and two use ".VermoegenArtDA1", each under a different name. That is fine, because `ResourceContext` stores localizers by name, not by context. The localizer that `getSecurityTypes` looks up by its exact name has to keep that name. `ClassRegistry.register` ignores a class that is already in its list, so registering the model twice does no harm.

The formatter registrations need care. `PositionFormatters.register` keeps two maps, chosen by the boolean flag. The second registrations of ids 5 and 11 go into the foreign map and do not overwrite the entries made with the flag set to false. Both maps should end up holding the bond formatter for those ids.

A test should set a `WertschriftenTaxModel` through `ModelRegistry` and then check several things. Registration must not throw. The resource context must hold each named localizer, including the "WertschriftVermoegenArt…" and "WertschriftKontoArt…" variants. Those localizers must have entries, which shows that the contexts resolve to real bundles. The security types the model returns must not be empty. The existing test case that checks the securities model's types and tables is the natural place for these assertions.